The vibration helper in ElectricViewLayout is named `vibrate2`, a name with a stray numeric suffix that hints at a duplicate or leftover version. That confuses readers and callers. It should carry a plain, descriptive name. Every touch path that triggers vibration should keep behaving exactly as it does now.

`vibrate2(context)` gets the vibrator via `context.getSystemService("vibrator")` under a `WrongConstant` suppression. In the touch handling it is called on ACTION_DOWN alongside `drawElectric` and the looping `soundPool.play`, again on each move event so vibration lasts while the finger moves, and once more after the canvas is posted near the end of `onTouchEvent`. The "2" suffix does nothing and makes a reader wonder whether a first version exists. Renaming it to `vibrate` fixes the naming. A wrapper or deprecated alias would keep the noise, and this is a plain rename that leaves the body and annotation alone.

All three call sites in this class switch to the new name. The method is public, so other files may call `vibrate2` too. Those need a search and an update, and I expect some do change. I also need to confirm that no existing `vibrate(Context)` member or inherited method clashes with the new name. There is no new behaviour to test. The build compiling and a touch still vibrating on down and move is enough.